The navigation action to transaction validation implements the project's own NavArguments interface, not the NavDirections type the navigation library expects. So it cannot be passed straight to the navigation controller, unlike the other actions now moving to the library type. Align it with them.

NavigateToTransactionValidationAction currently implements app.navigation.NavArguments and overrides getActionId() and getArguments() as functions. It returns the fixed action id 2131361872 and builds a Bundle holding validationArgs under the key "validationArgs". The sibling actions are being moved onto androidx.navigation.NavDirections. On the Java side, that means getActionId and getArguments. On the Kotlin side, NavDirections exposes actionId and arguments as properties, so overriding them as functions won't compile. I'll switch the supertype and turn both into getter properties. The id, the bundle key and the Parcelable/Serializable branch logic stay as they are.

I'm not adding a wrapper, because callers would still need to adapt it. Anything that still refers to NavArguments for this class probably needs a look. A test should check that actionId is 2131361872 and that arguments carries validationArgs under "validationArgs", so the receiving destination still reads it.